The keyword item binding still uses the old `title` field for its text view. The parent binding classes have been renamed to clearer, role-based view names. This binding has to follow that rename so it compiles and keeps showing each keyword's name in its title text view.

KeywordItemBinding2 passes the TextView from bindings[1] to the KeywordItemBinding superclass. It then refers to that view as `this.title` in two places: when clearing its tag in the constructor, and when setting the keyword name through TextViewBindingAdapter.setText inside the changed-flag check. The inherited field is probably being renamed to `titleView`, in line with the role-based names the related binding classes are getting, such as EditProfileBindingImpl's `titleView`. After that, `this.title` will no longer resolve.

The fix is only to point both references at `titleView`. The view mapping, the `rootLayout` handling and the null-keyword path stay as they are. I will check the superclass declaration and any other subclasses or layout-generated code that still say `title`. A test should bind a keyword and confirm its name lands in `titleView`, and that a null keyword is handled without a crash.